The profile's "游戏订阅" entry does not lead to a working screen. Users cannot see which games they are subscribed to, tick or untick games, or change the e-mail address that game news goes to. Saving a subscription also does not seem to reach the server, so nothing persists.

Tapping "游戏订阅" should open a page that shows the receiving e-mail and every game, with subscribed games already ticked. Users should be able to change both and press 保存. An invalid address should be rejected. After reopening the page, the saved choices should still be there.

The save path already exists in runListAction. It reads the query holder's value before switching to IO, so the request uses the value as it was at call time. Inside the IO block, though, it only constructs a SubscribeRequest and never calls subscribe on it, so nothing is sent. That has to change: the items go in as an ArrayList<String> and subscribe() is actually invoked. In ScreenContent no branch handles stateN, so the profile entry probably opens nothing. I'll add a stateN branch that opens the new screen, next to the member and invite screens.

For loading, I'm adding a helper in DisputeScreens alongside the existing list loaders. On IO it fetches the e-mail and the game list through SubscriptionFetcher. It then fills three states: the e-mail, the games, and the keys of the games already subscribed. If the fetch returns nothing, it returns early and the states stay as they were. The helper takes MutableState<*>, and runListAction receives the same holders, so on the screen I keep games and picked as MutableState<Any?> and cast where I read them. Retyping the shared helpers would ripple further than I want. A null game list just renders no rows.

Each game is a full-width Row made toggleable on whether its key is in the picked list. The Checkbox inside gets a null onCheckedChange, so the whole row is one target and carries the on/off semantics together with the name. On toggle I put a fresh ArrayList into picked.value rather than mutating the old one, because mutating in place would not register as a state change and the row would not redraw.

The save button is WithdrawRecordsScreen, whose name is unclear but which serves here as a labelled button. It shows "保存中…" while saving is true and launches runListAction in the SettingsPage scope. The e-mail check and the "已保存" toast probably come from runListAction and the request, and whether it reloads afterwards still needs a look there.

The test should pin down these steps:
- 原神 starts ticked from server data.
- Ticking 鸣潮 works.
- A malformed address gives "邮箱格式不对".
- A valid one gives "已保存".
- After backing out and reopening, both games are still ticked.